In the category adapter's row binding, the slot index uses a hard-coded 4 that has to stay in sync with ITEM_SIZE, and a redundant alias of the holder adds noise. The cleanup should make the slot mapping follow the per-row size directly, so it cannot drift if that size changes.

Right now onBindViewHolder copies holder into a local viewHolder that adds nothing. It then calls initButtons to hide all four buttons and loops from startPos = position * ITEM_SIZE. For each non-null program it picks the button with i%4. The comment already admits the 4 must equal ITEM_SIZE and the number of bound buttons. That literal is the weak spot: change ITEM_SIZE and the modulo picks the wrong slot or runs past the button list. I'll use holder directly and write i%ITEM_SIZE. Since startPos is a multiple of ITEM_SIZE, the result is still the slot within the row.

The comment about the 4 staying equal to ITEM_SIZE becomes partly stale, and it probably should say only that ITEM_SIZE must match the bound button count. I'd still check that the ViewHolder binds exactly ITEM_SIZE buttons. A test should check that a partial last row shows only its own categories in slots 0 upward and leaves the rest invisible after recycling.